After scanning a configuration QR code from the login window, the settings are saved, but the login window keeps showing the server and user it opened with. Once the QR code window closes, the login window should show the scanned values so the user can log in with them straight away.

GWDFFEN_Connexion fills its fields from the parametres record when it opens. FEN_QRCode then rewrites that same BASE record as a child window. Nothing refreshes the login window when the child closes, so SAI_Serveur and SAI_Utilisateur keep stale values even though the file has changed. The natural hook is fermetureFenetreFille, which the window gets when a child closes. I'll override it, call super first, then hLitRecherche on parametres by id "BASE", and run fichierVersEcran only when hTrouve is true. That way a missing record leaves the fields alone and doesn't wipe them.

The alternative is to have FEN_QRCode push values into the parent's fields. That ties the child to the parent's field names. Re-reading the file keeps the record as the single source. Errors are caught as WDErreurNonFatale and WDException and sent to catch_GEN, in the same style as the other handlers. The QRCodeTest should assert that after Pilote.suivante closes FEN_QRCode, SAI_Serveur reads "erp.example" and SAI_Utilisateur reads "VENDEUR2".